The log and status messages in the cache watcher are built with long explicit StringBuilder chains that end in toString(). They are hard to read and hard to change. The same chains appear in other classes of the applet. I want these messages written in the plain, readable form used elsewhere. The text users see in the console and in the info display must stay exactly the same.

GMAOCacheWatcher builds three kinds of message with new StringBuilder(...).append(...).toString(). The first is the console warning when cacheSize or memoryLimit can't be parsed. The second is the pair of messages, console and AnnotatePanel.setInfoDisplayText, shown when the smallest image is evicted from imageCache on low memory. The third is the console note when the 5-second sleep is interrupted. Behaviour is fine, but the chains bury the message text. I'm replacing each with ordinary + concatenation, which the compiler turns into equivalent building anyway. I'm doing the same in the applet, authenticator and about-box classes so the style is consistent. I considered String.format, but it adds format syntax for no gain here. I also considered pulling the duplicated eviction message into a local. I'll leave both calls spelled out to keep this a pure readability change.

The main thing to get right is that the output does not change. props.getProperty can return null when a setting is missing. StringBuilder.append and string concatenation both render null as "null", so the parse-failure message reads the same. smallest and the InterruptedException go through String.valueOf in both forms, so their text is unchanged too. Control flow, the sleep interval and the eviction logic are untouched. A test should check that the logged and displayed strings match the previous wording character for character, including when a property is null.